On the change-phone screen, the "get code" button comes back enabled and styled as active whenever the countdown ends or the server rejects the SMS request. This happens even if the number field now holds an invalid number. The button should come back active only when the current number is valid.

Right now resetCaptchaButton always puts the button text back, sets btnGetYzm enabled, uses the bg_sms_button_activate background, and clears counting. The text watcher probably only reacts to later edits. So if the user changes the number to something invalid during the countdown, or the request fails after a bad entry, the button stays tappable with the active look until the next keystroke. I want the reset to check the current etNewPhone text with CommonUtils.isPhoneNumber, trimmed. It should then set both the enabled state and the background (active or unactivate) from that result. This keeps it in step with what the watcher would decide. I could re-run the watcher logic instead, but the check here is one line and reads clearly.

Setting counting to false still happens, so later edits hand control back to the watcher. The login screen's resetSmsButton has the same flaw and gets the same fix. That one doesn't trim its input, which is worth a look. A test should edit the field to an invalid number mid-countdown, let the countdown finish, and assert the button is disabled and unactivated. With a valid number it should come back enabled.